The test that checks the computer's screen shows the network's files on the client and lets items be taken out builds its network at z = 160 in the shared test world. That spot probably collides with blocks another test in the class leaves behind, so the result can depend on test order. I want this test to run on ground nothing else touches, so it passes or fails on its own merits.

Right now the test builds its network with build(0, 100, 160), puts a drive holding ten cobblestone into the TileDriveLoader at (3, 100, 160), and ticks twice. It then places blockComp in the client world at (0, 100, 160), right-clicks there, and feeds the last packet sent to the player into the client TileComputer's onDataPacket. Next it asks the GUI handler for the CompGUI screen at those coordinates and checks that slot 38 holds COBBLE with a stack size of 10. All of these tests share one world, so anything another test has placed near z = 160 can get into this network's wiring. My guess is that this is what breaks it. I still need to confirm which other test uses that area.

Clearing the world between tests would be cleaner, but it is a larger change to the test setup. Moving this test to z = 240 is the simplest fix. I have to check that no other test builds at or near 240, and that the network's footprint, which reaches at least to x = 3, stays clear of its neighbours. Every coordinate in the test has to move together: the server build, the drive loader lookup, the client block placement, the right-click, the client tile lookup and the getClientGuiElement call. Missing even one would open the screen for an empty spot or put the packet into the wrong tile. The assertions stay as they are, so the test still checks that slot 38 on the client shows ten cobblestone.